In the dream journal list, selecting entries with a long press and confirming the delete should remove those entries from the PelleRex table. The list should then refresh on its own and selection mode should end. Today that path goes through helpers whose purpose is hard to follow, and it relies on the DAO's old database handle and on the old selection-state call, which are being replaced. The wanted result is that a confirmed delete reliably removes exactly the selected entries, the list reflects the change, and the screen leaves selection mode.

Today `PelleRexCoroutine` has three branches. Kind 0 builds a Room flow over the "PelleRex" table using `dbsContainer.database.pelleRexDao().db`. Kind 1 wraps `deleteRequests` in a 100 ms window through `d1.l`. It then hands that window to `d1.i` together with `r0_2(...)` and `DeleteRequestAction(viewModel, null, 16)`, and what those two actually do is unclear from here. The remaining kind builds a "DELETE FROM PelleRex WHERE id IN(" statement, sizes its placeholders from `selectedItemIds.size`, and runs it as a `GenericQuery(7, ...)` against `dream_journalDao.db`. Afterwards it calls `setEnabledState(false)` on the selection holder.

The DAO now exposes its database as `database`, reached through `pelleRexRepository.getJournalDao()`. The selection holder now uses `setSelectionMode`, matching the rename in `ItemClickLambda`. So I point both the observing flow and the delete at that handle, and I switch to the new call so selection mode actually ends. For the window I use `debounce(100L)` and `collect`, and each settled request re-enters this class as kind 2 in the same scope. I prefer that to keeping a separate action object for a single step. For the delete I run a lambda over the `SQLiteConnection`: prepare the query, bind each id with `bindLong(index + 1, id)` (binding is 1-based), then step. The ids I bind must come from the same `selectedItemIds` list that set the placeholder count, otherwise the arguments will not match. I update the comment to say so.

There are some edge cases. With debounce, a burst of requests inside the window collapses to the last one. That is fine because kind 2 reads the current selection rather than the request payload, though I still need to check where `selectedItemIds` comes from. What `a_2.i` writes for an empty selection also needs a look. The view model gains `onDeleteConfirmed` to feed `deleteRequests`, and kind 1 now launches on `Dispatchers.Default`. A test should save one entry, wait for it to appear, and long-press it through `ItemClickLambda` kind 1. It then confirms through the "DeleteRequestKey" fragment result and asserts that the list empties and `isSelectionMode()` is false.